Spec types and spec values are served from a remote cache that keeps entries for three hours, but editing them does not clear those entries. After a type is enabled or disabled, a value's text is renamed, or a sold good's SKUs are re-saved with a new image for an existing spec value, readers keep getting the old row until it expires. Every one of these edits should drop the affected cached type or value, so the next read reflects the database. Tests should pin this down for each edit path.

Today the service reads spec types and values through remote caches keyed by row id, named "goods:spec:type:" and "goods:spec:value:", with a 10800-second expiry. The write paths involved are the type-enable toggle, the edit mode of spec/addSpecValue, and addSkus when it rewrites the spec values of a good that already has stock records. They probably update the table and leave the cache alone, so a cached GGoodsSpecValue or GGoodsSpecType keeps the old image, text or enable flag for up to three hours.

I want each of those writes to evict the id it touched once the row is saved. An alternative is to put the freshly written row back into the cache. Eviction is simpler, though: the next reader reloads from the database, and I avoid building the cached object by hand from partial update data, which could drift from what findOne returns. Shortening the expiry would only narrow the stale window, so I am not doing that. The eviction has to use the same cache name and the same Long id key the read path uses, or it silently misses.

The addSkus case is the awkward one. The image change reaches an existing value only when the incoming SKU carries its specTypeId, specValueId and skuId and the good counts as sold. In the test I set that up by inserting a g_goods_stock_record for the SKU, on the assumption that this is what the service checks; that assumption needs confirming against the service code. On that path the existing value row is updated in place, so that value's id is the one to evict. If the path creates new value rows instead, nothing is cached yet under the new ids, and there is nothing to evict.

For tests, I declare caches in the test classes with @CreateCache, using the same names, expiry and CacheType.REMOTE, so that they share the service's store. For the type and value edit test, I seed both caches from the DAOs, call updateTypeEnable and an addSpecValue edit, and assert that both caches then return null. For the SKU test, I create a good, add a SKU with image a.png, read the generated value id from g_goods_spec_value, seed the value cache, mark the SKU as sold, then call addSkus again with the ids and b.png. It asserts that the database row now has b.png and that the cache entry is gone. Checking the database as well as the cache catches a path that evicts without actually writing.